The signed-in user's session record is stored and read as a post-detail bean, even though post details are a separate concept whose shape is now changing. The match message should keep sending the sender's avatar, taken from a proper user type.

Today `insertLocalMatchMessage` casts `GlobalConfig.configs().UserBean().get()` to `PostDetailBean` and reads `getUser_info().getAvatar()` to build the `extra` for `XINJIHouseguestBedrabbleMsg`. The same type is used for the stored session value across the app: the `Configs.UserBean()` entry, `getMyUser` in the requester, and the state holders. `PostDetailBean` is being reshaped for post details. Its `user_info` becomes a `UserProfileBean` and it gains `wallet_info`. So the session user should no longer share that class. I am switching the cast and the import here to `UserBean`, to match the retyped `Configs` entry. I am not dropping the cast, because I want to keep the edit small and in line with the other call sites.

`UserBean` needs to be `Serializable` with a `getUser_info()` that exposes `getAvatar()`. As the comment says, the call still throws if the stored value is the wrong type or has no user info. A value saved under the old type probably won't read back as a `UserBean`, so migration still needs a look. A test should check that the message's `extra` equals the avatar of the stored `UserBean`.